DownloadArchiveActivity calls DirectoryInitialization through cryptic single-letter methods, d(this) and c(). This makes it hard to tell what startDownload and the save-state path lookup actually do. These calls should use descriptive names, with download and save-directory behaviour staying exactly the same.

Right now startDownload calls DirectoryInitialization.d(this) before handing off to super.startDownload(). saveDownloadRecord calls DirectoryInitialization.c() twice. If c() returns null it falls back to the external storage path plus "/citra-emu", then appends "/states/". Nothing tells a reader that d sets up directories or that c yields the user directory. That matches a project-wide cleanup where LinearLayoutManager.G, adapter.e and snapHelper.a are also being replaced with their real names. I'll switch these calls to initialize(this) and getUserDirectory(). I am deliberately not restructuring anything.

I still need to confirm that DirectoryInitialization exposes those names with the same semantics, and that every other caller of d/c is updated. The double call and the null fallback stay as they are, so the resulting path is unchanged. A test should pin down that saveDownloadRecord returns the user directory plus "/states/" when one is set. When it is null, the result should be the external-storage fallback.